The javadoc and parameter name of `updateTimerTargetsFor` in `ChickenTimerRepository` say it takes a ChickenTimer's UUID, but the method is keyed by the Chicken's UUID. This misleads callers and implementers. The documentation and parameter name should say it is the Chicken's UUID.

Right now `updateTimerTargetsFor(String timerUuid, boolean active)` is documented as updating the ChickenTimerTargets held by the ChickenTimer with the given UUID. The value it is meant to receive is the Chicken's UUID, so the name and the comment tell callers to pass the wrong identifier. I'm renaming the parameter to `chickenUuid` and rewording the summary and the @param line to refer to the Chicken. The signature's types, the return type, @NonNull and the thrown InternalException all stay the same, so no caller breaks at compile time. Renaming keeps the method name, which still reads correctly. This fits a wider clean-up of misleading parameter names elsewhere, such as `durationMillis` and `authToken`.

I still need to check every implementation of this interface, and the callers, to confirm that they really pass a Chicken UUID. Implementations should rename their parameter too, for consistency. A test should pin down that targets are selected by Chicken UUID, not by timer UUID.